The artist page tests keep their own private helpers. Collecting a view's visible text and filling in the login dialog are written out locally, while other test classes need the same things. Opening an artist page and reaching one of its tabs are package-private, so tests for the news, gallery and search screens cannot open that page the same way. The bio test also does not check that opening the page shows the full-version dialog, and a few checks pin incidental details. Shared helpers, openers other tests can use, and a check for that dialog are wanted.

Right now PersonDetailTest carries its own static texts helper. It walks a view tree and gathers the text of every visible TextView. It also has a Dialog_login helper that grabs the latest dialog, sets the username and password EditTexts, taps login and settles. The open(Intent) and page(act, tab) helpers are package-private. open holds the background replies until after the first layout, as a device would. page finds a tab's fragment view through FragmentStatePagerAdapter.makeFragmentName. Tests in other packages that land on an artist page, or need the same text gathering, cannot reach any of this.

The need comes from the tests being written for the other screens. A news detail test needs texts to read the comment area. A gallery test follows links to PersonDetail. A search test opens PersonDetail from a suggestion. Keeping one copy of each helper is better than letting copies drift apart. I am putting texts in NewsDetailActTest as a public static and importing it here, so the version in this class goes away. For the login dialog I use the type helper from AuthHandlerTest, which I expect takes a dialog, a field id and the text. The test then taps login and settles inline. That removes the odd capitalised Dialog_login name and keeps the login steps visible where they matter. open and page become public so other packages can use them.

I could have made a separate shared utilities class. But texts already fits naturally beside the news tests that depend on it, and AuthHandlerTest already owns login typing, so reusing those avoids a new file just for two helpers. The cost is that this test now depends on two other test classes. Since they are all in the same test tree, I accept that.

On behaviour, opening the artist page should show the full-version dialog. The bio test should assert that ShadowDialog.getLatestDialog() is a PremiumNeedDialog straight after open(1), before it checks the title, the current tab and the bio text. The gallery test uses the same check, so the two stay consistent. This matters for later steps too. The favourite flow reads the latest dialog for the login prompt, and it still works because the tap on the favourite button opens a newer dialog.

A few assertions tie the test to details it is not really about. These are the comments tab's inactive icon, the "type" extra on the MediaAct intent, the child count of main_lay on the movies tab error page, and the favourite icon of a freshly opened second artist. I am dropping them so the test keeps to the bio, the gallery hand-off, the error message with its retry, and the favourite toggle. The gallery assertions that stay are the MediaAct target, the id and the Person's imagesCount. I should still check whether the type extra and the empty main_lay are meant to hold somewhere, and pin them there if so. The ShadowToast import is no longer used, and the EditText and ViewGroup imports may be dead now too. That needs a look.

The tests should pin several things. The premium dialog shows on open. The bio page text comes through the shared texts helper. The login through type is still not followed by a replay of the favourite tap that asked for it. Other test classes can call PersonDetailTest.open and page from outside the package.